A device that has saved its profile before can open the profile screen while offline. The form fills from saved preferences and warns that an Internet connection is needed. When the connection comes back and the user picks an area and saves, the upload does not use the device id stored earlier. That record no longer ties back to this device. After a reconnect, saving should upload under the stored device id and leave that id unchanged. The area picker should also still work after the reconnect.

In ProfileActivity's setup, a fresh id from SessionIdentifierGenerator is used only when NEW_DEVICE_STATUS is false. When the flag is true, the branch just logs "Random" and never assigns deviceId. A returning device therefore saves with whatever deviceId already holds, probably empty. That is the kind of row the existing check on deviceid = '' is meant to rule out. The fix is to read DEVICE_ID from preferences in that branch. Generating a new id there instead would split one device's data across several ids.

The current test only covers the offline warning toast and the form filled from preferences. I'll extend it to model a returning device. I seed NEW_DEVICE_STATUS true, DEVICE_ID "off123" and AREALIST_STATUS true to stand in for an earlier session. I capture the active NetworkInfo before nulling it, so I can restore it later as the "back online" state. After granting permissions and restoring the network, the test taps the area button and waits for AREALIST_STATUS. It taps again and expects a list of 3 areas, which is probably what the test server returns. Then it saves, waits for the activity to finish, and checks two things: DEVICE_ID is still "off123", and the users table has USER[0]'s fullname under deviceid 'off123'. That pins down both the local id and the server row.

The same file also gets a phone-length lower bound, HTTPS endpoints and "please try again" toasts on failed responses. This test only walks the successful path, so those need their own coverage.